The LinkSpan constructor's parameter names are confusing. linkPressedBgColor takes a Boolean, but call sites use it to turn the underline off, and the color and callback names do not match what they control. The agreement and privacy links in the privacy screen should still render uncolored-underline-free in lab_text_color and still open the browser pages.

Right now PrivacyFragment builds two LinkSpan instances, one for the agreement text and one for the privacy text. Each passes linkNormalColor as lab_text_color, linkPressedBgColor = false, and an onClick lambda that navigates to the BrowserFragment with the matching legal URL. The name linkPressedBgColor suggests a color, but here it carries a Boolean. That Boolean is meant to suppress the underline. The name misleads anyone reading the call sites.

I'm renaming the LinkSpan parameters to linkColor, hasUnderline and click, so the names say what they do. I'm not adding an overload or keeping the old names as deprecated aliases, because that would keep the misleading names around. Both spans in this fragment have to move to the new names. Any other LinkSpan callers in the project probably need the same update, and I still need to check them. Behavior should stay the same: the color, the missing underline and the navigation targets are all unchanged. A test should check that tapping each span still opens the right URL and that neither link draws an underline.